The cast expanded controller's rewind and forward bindings convert a value that is already a Long with a redundant `.toLong()`. Other files in the same batch drop similar needless casts. The compiler flags these, and they add noise, so they should go without changing seek behaviour.

In `KcpExpandedControllerActivity`, the rewind and forward button slots pass `Configuration.SEEK_TIME.inWholeMilliseconds.toLong()` to `bindViewToRewind` and `bindViewToForward`. `inWholeMilliseconds` on a Kotlin `Duration` already returns a Long, so the `.toLong()` does nothing except draw a redundant-call warning. I am passing the property directly. The value and type handed to `uiMediaController` stay exactly the same, so the seek distance still comes from `SEEK_TIME` and not the fixed 30 seconds the slot ids suggest. That comment stays as it is.

This fits the same cleanup elsewhere: redundant `as` casts on `exoPlayer`, `OfflineStoreManager.getInstance` and `findViewById`, plus imports that are no longer used. No behaviour change is intended. A build without the warning and a quick check that rewind and forward still jump by `SEEK_TIME` are enough. A dedicated unit test would add little here.